PredictionsScreenState, the immutable record of which entry types (flow, discharge, symptoms, temperature) have a value, relies on a general-purpose helper class from another utility package just to build its hash code and its text form. The state class should stand on its own, with hashCode and toString behaving as they do now, so it no longer depends on that helper.

Today hashCode nests two MiscHelpers.hashBoolean calls around Boolean.hashCode(hasFlowValue) * 31 and then adds Boolean.hashCode(hasTemperatureValue). toString builds "State(hasFlowValue=…, hasDischargeValue=…, hasSymptomsValue=…, hasTemperatureValue=" with a StringBuilder and hands it to MiscHelpers.appendBooleanChar together with the last flag and ')'. The helpers add no meaning of their own. I read hashBoolean as probably adding the flag's hash to the accumulator and multiplying by 31, and appendBooleanChar as appending the boolean and the char and returning the string. I will confirm that in MiscHelpers before relying on it. I am inlining both as plain Java rather than rewriting hashCode with another combiner such as Objects.hash, because inlining keeps the exact values and the same flag order.

After that, the import of app.util2.MiscHelpers can go. The comment about equals and hashCode still holds, because all four flags and nothing else go into the hash. A test should check that equal states give equal hashes and that the hash matches the current values for all sixteen flag combinations. It should also pin the exact toString text, including the closing parenthesis.